The GPS button callbacks and a few related screens no longer build against the current `Subscription`, `GLPlayManager` and `GlxHelper` APIs. The golfer-status checks on `Subscription` (enhanced subscriber, pre-enhanced trial, enhanced trial, lapsed trial, lapsed enhanced subscriber) are now called as functions. The trial flag is now written as `trialActive`. The play manager settings and the broadcast actions are reached through setter and getter calls. Every caller needs to compile again, and the button visibility, text and dialogs must behave exactly as before.

Today `GpsButtonCallback` reads `GhinActivity.subscription.isEnhancedGpsSubscriber`, `isPreEnhancedTrialGolfer`, `isEnhancedTrialGolfer`, `isLapsedTrialGolfer` and `isLapsedEnhancedGpsSubscriber` as properties. That no longer matches `Subscription`, which now exposes these as functions, probably declared as plain Kotlin `fun`s rather than property getters. I'm only adding the call parentheses. I'm not reshaping the logic: the `if`/`else if` order stays the same, so a golfer who matches several states still lands in the first matching branch. The `icon!!` and the shared `Bundle` stay as they are.

The same mismatch reaches other files. `SetupGpsButtonCallback` uses the same status checks apart from `isEnhancedGpsSubscriber` and gets the same treatment. `GhinGlxCourseMapsGpsActivity` calls `isPreEnhancedTrialGolfer` when picking the upgrade wording. The three enhanced-overlay callbacks write the trial flag, today through `setTrialActive(true)` or `isTrialActive = true`, and all three should assign `trialActive = true`. `GLPlayManager` and `GlxHelper` have moved the other way: their values now need `setHasPremium`, `setStateAssociationColor`, `setHideUpgradePopup` and `getBroadcastActions()` instead of property syntax. I'd rather fix each call site than add compatibility shims in those classes, because shims would leave two spellings for the same thing. I still need to search the project for any other reads of these members.

There is no behaviour change here, only access syntax. The build is the main check. A focused test should drive the GPS button callback with a `Subscription` in each state and confirm the same results as before. The pre-enhanced state should give a visible button, the enhanced trial state the trial button text, the lapsed states the upgrade text, and a golfer in none of these states no change to the button.